The QR reader screen has picked up some pointless Kotlin constructs that make it harder to read and that the compiler and IDE keep warning about. A constant screen name goes through String.format with no arguments. Nullable lookups are wrapped in "?: null", which does nothing. A dialog instance is stored in a throwaway local that is only used once. The same kind of cleanup is going on across the other fragments. Please tidy this file in the same way. Scanning, stamp awarding, dialog flow and analytics must behave exactly as they do now.

Right now the fragment sends its screen name with String.format("QRリーダー画面"). That call has no format arguments and the string has no % sequences, so it only returns the literal and adds noise. The other fragments are being brought in line the same way: TopFragment calls sendScreenName("トップ画面") directly, and MapFragment drops String.format from its constant URLs. Passing the literal straight through produces the same string.

In the scan callback, the stamp key comes from (result?.text ?: null) ?: run { ... }. The inner elvis replaces null with null, so it changes nothing. Writing result?.text ?: run { mIsDetectable = true; return } gives the same result. A null result or a null text still re-arms the scanner and returns. A non-null text becomes the stampKey.

The event-code extraction appears in three dialog callbacks, and each uses (resultMap?.get(YSDialogDefine.EVENT_CODE) ?: null) as? Int ?: run { ... }. Again the "?: null" is a no-op. I need to make sure dropping the parentheses leaves the precedence as it was. In Kotlin, as? binds tighter than ?:, so resultMap?.get(...) as? Int ?: run { ... } still means "safe-cast the lookup to Int, otherwise run the fallback". The edge cases keep the same outcome. A null map, a missing key, or a non-Int value all reach the fallback, which calls onCompletedGotStampAction, sets mIsDetectable back to true and returns from showDialog. This matches the cast cleanup in SweepstakesFragment, where as? Int replaces a manual is-check.

In each of the three award branches, a local g holds GotStampDialog.newInstance(spotData) and is passed to showDialog on the very next line. I will inline the construction into the showDialog call. The dialog is still created only after preferenceManager?.gotStamp(spotData.spotId) runs, so the order of side effects does not change. The lambda body stays as it is: closeDialog, then onCompletedGotStampAction, then clickedBack. I am choosing not to pull the three near-duplicate branches into a shared helper, even though the repetition invites it. This pass should change no behaviour, and merging the branches would need a closer look at how they differ.

Nothing outside this file has to change for these edits. The other fragments get parallel cleanups of their own, and the public surface of this fragment is untouched. I still need to check that none of the edits makes the compiler infer a different type. stampKey should still come out as a non-null String and eCode as an Int.

There is no new logic to test here. A regression check should fix the existing behaviour in place. A scan result with null text must leave detection re-enabled without opening a dialog. A dialog result map without an Int EVENT_CODE must call onCompletedGotStampAction and re-enable detection. A valid award must record the stamp, show GotStampDialog, and go back once that dialog closes. Analytics should still receive exactly "QRリーダー画面". A clean compile with the related warnings gone is the main signal.